Several names in the home page fragment are misleading or misspelled. The location starter is called initGps2 although there is no first version. The callback parameter is spelled "falg". getCity uses mCityNames for a single city, as if it were a field, and equals1 for a comparison result. These names make the location and city-switch logic harder to read and review. Rename them so each says what it holds. Location startup, the unicom card check and the city-switch dialog must behave exactly as they do now. Similar naming cleanups are going on in the other location and list screens.

At present, when the network is available, the fragment calls initGps2 to start map location, and there is no other initGps. In getCity, the located city arrives as mCityNames. The saved city is read into mCity, and the comparison ends up in equals1. When they differ, the dialog shows the located name. If the user confirms, that name is saved through inPutCity, written to mTvLocation and _area, and the coordinates are stored. The LmCardIntereface callback takes a boolean named falg. None of this is wrong in behaviour. The names are just noise: an "m" prefix on locals and parameters suggests member fields, "Names" suggests a collection, and "2" suggests a sibling method.

I'll rename these to initGps, selected, cityName, savedCity and sameCity. This is a pure rename, so every use inside the anonymous dialog listeners has to change together. That includes the positive button's inPutCity, setText and the _area assignment, plus the message string. The parameters are already final, so the inner classes keep capturing them unchanged. TourismActivity has its own private initGps2, and I'm renaming it to initGps in the same pass. Since both methods are private, nothing outside either class should call them. I'll still search for any leftover references.

I'm leaving the order of the checks alone. cityName.equals(savedCity) is still called before the null/empty test on cityName, exactly as before. Changing that would be a behaviour change and belongs elsewhere. The override's parameter rename doesn't affect the interface contract, because Java matches overrides by type, not by name.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. With the network on, location starts. Granting the unicom card still triggers getJointlyCard("lm", ...). When the located city differs from the saved one, the dialog shows the located name, and confirming stores it and updates the label.